On the end-drive screen, the page indicator row never shows which page the user is on. Every indicator image is hidden whenever a page is displayed. The indicator should mark the current page so users can tell where they are in the end-drive flow.

When a new page is shown, the code walks the children of the enddrive_indicator ViewGroup, casts each to ImageView and sets it INVISIBLE. Nothing makes any of them visible again afterwards, so the indicator is always blank. The comment in that spot even states that every image is hidden. What I want is for the image whose index matches `page` to be VISIBLE and the rest INVISIBLE. I'll do that with a single conditional in the same loop rather than hiding everything and then showing one child. The one-pass version leaves no in-between state and is just as short.

This assumes the indicator children are laid out in the same order as the page indices. I should confirm that in the layout. If `page` is ever outside the child count, nothing becomes visible, which matches today's behaviour. I'll update the comment to describe the new rule. A test should show a few pages in turn and check that exactly the child at the current index is visible each time.